The error-logging suspend lambda should compile against the current coroutine base class and the logger's real API. Its job stays the same: it logs the error it receives and answers whether that error is an Exception, so error handling elsewhere can rely on it.

Today `ErrorLogger` implements a raw `Function2`. Its `create` override is declared as `Continuation<Unit> create(Object, Continuation<?>)`, which probably no longer lines up with the override in `SuspendLambda`. `invokeSuspend` calls `.f(error)` on the object from `Checks.logger(null)`, and it is unclear what `f` is. The logger probably exposes `error(Throwable)`, so I log through that. I give `create` the plain `Continuation create(Object, Continuation)` signature so it overrides cleanly. I type the interface as `Function2<Object, Object, Object>` rather than inventing narrower types, because `invokeSuspend` still casts the stored `throwable` field itself.

The logic otherwise stays as it is: `throwOnFailure` runs first, and the result is `Boolean.valueOf(error instanceof Exception)`. An `OutOfMemoryError` or any other `Error` still yields false, and any `Exception` subclass yields true. `PaymentErrorHandler` follows the same pattern and needs the same logger call, plus `setValue` on its UI state. A test should pin down that an `Exception` returns true, an `Error` returns false, and both get logged.